When a user taps a star, the tap listener hears the new rating before the change listener gets a chance to reject it. A change listener that sets the rating back, for example because a session has not started yet, cannot stop the tap listener from acting on a rating that was undone. The tap listener should only hear taps the change listener kept.

Right now setRating clamps the value into mRating and redraws the stars. If fromUser is true, it calls mRatingBarListener.onRatingChange first, and only then calls mOnBarChangeListener.onRatingChanged. So the change listener runs too late. When it rejects a tap by setting the rating back, probably through a non-user setRating, the tap listener has already been told a rating that no longer holds.

I will swap the order. I keep the clamped value in a local newRating and notify the change listener with it. Afterwards I call the tap listener only if mRating still equals newRating. Comparing the field after the callback is the simplest way to spot a revert, and the listener interfaces stay as they are. One edge case: a change listener that resets the rating to the same value it was given counts as keeping it, which is fine.

I'll update both interface docs to describe the new order, and the callers that reset the rating probably need a look. A test should cover three things. A tap that is reverted does not reach RatingBarListener. A tap that is kept reaches both listeners, the change listener first. A rating set from code never reaches RatingBarListener.